Two query methods have names that mislead readers. The schedule check for a day with no exercises reads as if it were about ads, and the step check for whether a result has been recorded reads like a call that notifies observers. Both should get names that say what they answer, with no change in behaviour.

The step's notifyObserver() has no side effect. It returns ReportManager.getInstance()?.isSampleRecorded(this), or false when there is no manager, so it only asks whether this step has a recorded sample. Schedule.isNoAd() returns items.isEmpty(), and its own doc comment already calls that a rest day that cannot be started. Anyone reading getCompletedCount() or current() in Schedule, or the skip-visibility check in TimerActionHandler, could easily think a notification fires during iteration. I prefer a plain rename to isRecorded() and isRestDay() over keeping the old names as aliases, because aliases would leave the misleading names in use.

Every caller has to move with the rename: Schedule, MainActivity's finished-day count, MainItemView, TimerActionHandler and its comment, MainActivityTest, and this test. The ItemData.isNoAdItem field and the "No-ad items" comment probably need a look later. The tests should keep pinning the same facts. A rest day is flagged and has a total count of 0. A step reads as not recorded before timing, then as recorded after timing, which makes completedCount 1 and moves current() to the next item.